Three login paths misbehave in edge cases. When a bind query gets back a page that is not JSON, the game should receive exactly one failure reply, not a broken or duplicated answer. When the player returns to the game and the Google client is reconnecting, an auto login should wait for that connection and succeed without showing the account picker. When the Facebook token disappears before the profile request is answered, the login should report an ordinary failure (not a cancel) instead of breaking. Each case should end with one clear result reported back to the game.

Facebook is the case I can pin down most exactly. In SDKLoginByFacebook the profile callback, onCompleted, goes straight into parsing the JSONObject it receives. When the Graph request fails, for example on a network error or because the token was logged out in the meantime, that object is null. Parsing it then either throws or never reaches a result, so the game gets no clear answer. I will add a null check at the top of onCompleted. It logs an error through SDKLogMgrByFacebook and calls _loginFail(false), so the failure is reported as not cancelled, and then returns. I prefer this to relying on the existing try block because it separates "request failed" from "response was malformed" and keeps the isCancelLogin flag correct.

For the bind query, the reply page can be plain text instead of JSON. I suspect the parse error and the normal completion path both fire, or that one of them is lost, so the callback runs zero times or twice. The reply should carry errorCode 1 and be delivered once. Where the guard goes depends on the request code, which I still need to trace. The main risk is ending up with a second failure call.

For Google, when the activity goes through pause, stop, restart and start, the client disconnects and then reconnects. An auto login that arrives during that window probably sees the client as not connected and falls back to an interactive sign-in, which starts the account chooser. I want the auto login to queue until the reconnect finishes and then complete silently. Any explicit login that is cancelled should keep behaving as it does now.

The tests need to check each of these outcomes. For the bind case: send a login whose loginSignUrl points to a non-JSON notice file, then assert errorCode 1 and that exactly one reply exists for that id. For Google: cycle the activity controller, send an auto login, and assert it succeeds with the Google login type. Also assert that none of the activities started after the cycle use ConnectionResult.ACTION_CHOOSE_ACCOUNT. For Facebook: return a result, call LoginManager.getInstance().logOut() before settling, and assert a failure with isCancelLogin 0. I also have to keep the existing 1.5 s duplicate-login guard in mind by idling the looper between sends.